Audio downloads started from a screen do not reliably survive leaving that screen. The cache service exists only while something is bound to it, so when the binding screens go away a running download can be cut short, even though it shows a foreground notification. Downloads should keep running until they finish, fail or are cancelled, independent of which screens are open. Once no download is left, the service should go away again rather than linger.

Today the service counts active downloads in activeDownloads. Each foreground notification raises it, and the downloader's broadcasts for completion, failure and cancellation lower it, clamped at zero. When the count reaches zero the service calls saveIfChanged() and stopForeground(true). That handles the notification, but the service is only bound, not started. Its lifetime therefore follows the bindings, and the foreground state alone does not keep it alive once the last client unbinds. That is why leaving the screen can end a download.

My fix is to also start the service when a download really begins. That is in the StorageState.isWritable() branch, just before startForegroundNotification, where I send an explicit start intent with the AudioCache START action to AudioCacheService. Then, at every place where the count hits zero and the foreground is dropped, I add stopSelf(). There are several such places: the per-download broadcast handler, the failure and cancel paths, and the checks near the queue handling. Each needs the same call so none of them leaves a started service running. I would rather keep the start and stop tied to the existing counter than add a second reference count. A repeated startService while already started is harmless, and stopSelf at zero matches each point where the notification goes away. onStartCommand probably still needs a look, to make sure it accepts this action without doing anything else.

Tests that drain started services now have to expect the cache service's own start and route it to onStartCommand instead of treating every start as an IntentService. A download test should check that the next started service is AudioCacheService, and that the service has stopped itself after the download ends. The cancel test has to skip that extra start before it reads the download intent.